The ad bridge listeners, including the draw-video entry listener, still import the ad config entry, the logger and the report tracker from package paths the SDK no longer uses. They also call logging methods under their old names. The SDK now keeps the config model under a model package, the logger under a core log package, and the report tracker under a core package, and its logger uses short level names. The draw-video entry listener has to compile against that layout again. Its existing reporting, logging and callback behaviour must stay the same, so ad events keep flowing as before.

Today the draw-video entry listener imports AdEntry from sdk.config.AdConfig, Logger from sdk.log and ReportTracker from sdk.report. It logs its load, error and click events through Logger.info with the "adsdk" tag. For each event it reports through ReportTracker.getInstance().report with the slot id, "draw_entry", the ad position, and the vendor and unit id of its AdEntry. The event codes are 6 for load, 4 for error and 2 for click. The SDK has reorganised these classes into sdk.model.AdConfig, core.log and sdk.core, and the logger's info-level method is now i. This file therefore no longer resolves.

The fix is to move the three imports to the new packages and change each Logger.info call to Logger.i. That keeps the info level the code already used, so I don't switch to d the way the splash listener does for its calls. ActivityUtils and DrawVideoLoader stay in sdk.util and sdk.vendor. AdManager's nested NativeAdListener and NativeAdView imports are still referenced the same way, so I leave them alone. The interstitial listener in this batch swaps its nested listener type, but nothing in this file calls for that. I also don't touch the report arguments, the normalized-versus-raw message split in onError, or the ActivityUtils.isActive guard before runOnUiThread, because behaviour must not change.

The sibling listeners need the same import and logging move. The interstitial listener also needs its listener type updated, and the draw-video listener calls AdManager.collectInOrder in place of collectPairedAds. I should check that the remaining files under the old packages are migrated too. A test should confirm that the listener compiles and that load, error and click still produce reports with codes 6, 4 and 2. It should also confirm that the listener still receives the normalized error message while the report keeps the raw one.